When the computer player lays a joker on the table, it can take a false joker out of its hand instead of the real one. The okey message appears when it finishes on a false joker, not on the joker. Both should follow the game's actual joker.

Inside the jokers branch of the computer's turn, the code asks getGameView().getAvaliableOneTileRunIndexToWrite for spots where getGame().getJoker() fits. It then lays the tile and bumps the open tile count. But getTileList() is used there without first calling Utility.replaceJoker, which the comment says the lay-offs above already do. So the tile that leaves the hand is probably whichever tile matches at that moment, which can be a false joker. I plan to call Utility.replaceJoker on the tile list with game.getJoker() before that step and again after it, the same way the lay-offs do, so the list is put back in its usual form for the rest of the turn.

The okey finish check compares discardedTileX with TileSet.createFalseJoker(). It should compare with getGame().getJoker(), since finishing on the joker is what counts. The tile passed to calculateCoefficient is not touched.

In Board, Hand.analyzeHand removes the jokers from the list. Any joker that no group uses has to be added back so it stays on the rack.

A test should check three things: laying a joker removes the real joker and leaves a false joker in the hand, discarding the game's joker shows the okey message, and an unused joker is still on the rack after analysis.